The ribbon classes in com.solvalio.pdfStudio.gui.ribbon import the whole Flamingo ribbon API from a com.solvalio.org.pushingpixels.flamingo copy. We want them to use the stock org.pushingpixels.flamingo library for everything it already provides, such as RichTooltip, JRibbonBand, RibbonTask, RibbonElementPriority, the resize policy types and JBandControlPanel. Only the few additions of our own should stay under the com.solvalio package. Depending on a forked copy of the whole API makes upgrades and maintenance harder. Ribbon behaviour must not change.

In this file every Flamingo type is imported from com.solvalio.org.pushingpixels.flamingo. That covers RichTooltip, EmptyResizableIcon, AbstractRibbonBand, JRibbonBand, RibbonElementPriority, RibbonTask, IconRibbonBandResizePolicy, RibbonBandResizePolicy and JBandControlPanel, alongside QProRibbonBand and CoreRibbonResizePolicies. Most of these exist unchanged in the upstream library. So I point those imports at org.pushingpixels.flamingo and leave the solvalio imports only for what we add ourselves. Here that means QProRibbonBand and our CoreRibbonResizePolicies, which extends the upstream one and adds remappings like High2MidSkipMid and Mid2LowLow2Mid, plus FlowOneRow.

I keep our CoreRibbonResizePolicies rather than switching to the upstream one, because code in the package probably still uses the extra policy classes. Because it subclasses the upstream class, the inherited core policies should still be reachable through it. QProRibbonBand stays on its solvalio import. It probably extends or wraps the upstream band types now, but I still need to check that its signatures agree with the upstream AbstractRibbonBand and JRibbonBand this file now uses. Otherwise assignments or calls between them won't compile.

The same import switch has to happen across the other ribbon classes, and EmptyRibbonTask is recreated on top of the upstream RibbonTask. The main risk is a remaining mix of the two type families, where a solvalio RibbonTask is handed to an upstream JRibbon. Compiling the whole package is the first check. A test should build the ribbon, confirm that bands resize through the expected policies, and confirm that the empty File task still shows the start screen.